BoostSelectPopup's view binding and its sibling popup bindings, such as SeeMeSurplusPop, SuccessPop4 and QuickSelectPopup, rely on a small set of in-project helpers for view lookup and click wiring, not on ButterKnife's own runtime. Those helpers are not even used the same way from one binding to the next. The bindings should use the same lookup and click support that ButterKnife's generated code expects. Missing views should then be reported the standard way, and taps should route to the same handlers as before. This keeps the popups consistent and keeps them building against the library they already declare as their Unbinder source.

Right now BoostSelectPopup_ViewBinding implements ButterKnife's Unbinder but does its work through binding.ViewFinder and binding.ViewClickListener. It calls findViewAsType for tvDes, ctlWords and tvCancle. For the ten reason slots (tvReasonCenter, tvReason002 through tvReason0010) and the confirm button tvBtn, it calls findView and then castView. Each of those views gets a ViewClickListener whose onViewClick forwards to target.doSelectRecReason, or to doQuickRecommend for tvBtn. It also stores each clicked view in a field such as reasonCenterView or btnView.

The helper layer has drifted. QuickSelectPopup_ViewBinding already calls findRequiredViewAsType and findRequiredView on ViewFinder, and it overrides doClick on ViewClickListener. BoostSelectPopup, SeeMeSurplusPop and SuccessPop4 call findViewAsType and findView and override onViewClick. So the same home-grown classes are used with two different method vocabularies, and keeping that package in step with every binding is the real cost. These classes already speak ButterKnife's Unbinder contract, so the straightforward fix is to point them at butterknife.internal.Utils and DebouncingOnClickListener, which is what ButterKnife's generated bindings use. I could instead fix up the in-project helpers so every binding agrees on one naming. That would keep a parallel copy of library code alive for no benefit.

In this class the mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType. findView becomes Utils.findRequiredView. castView keeps its name on Utils. Each anonymous listener becomes a DebouncingOnClickListener that overrides doClick and still calls the same target method with the clicked view. The description strings, such as "field 'tvReasonCenter' and method 'doSelectRecReason'", stay as they are, since Utils probably uses them in its error message when a view is missing or of the wrong type. The fields that hold each clicked view stay assigned as today, so the unbind path can still detach listeners. I still need to check that unbind only nulls fields and clears listeners and does not call anything from the old package.

There are a few behaviour points to watch. The "Required" lookups throw if an id is absent from the inflated layout. I should confirm that every id here, including tv_rec_reason_0010 and tv_pop_boost_select_cancle, exists in every layout this popup inflates. tvCancle stays bound without a listener, because the comments say bindReasons sets it only when configs are present. The debouncing listener probably ignores a second tap that arrives right after the first. The ten slots share doSelectRecReason and are told apart by tag, so a very quick tap on two different slots might register only once. That is probably fine for a selection popup, but it deserves a manual check alongside removeOldestSelection.

The same conversion applies to the sibling bindings. SeeMeSurplusPop and SuccessPop4 follow the same findView/onViewClick pattern. QuickSelectPopup needs only the import swap and the ViewFinder-to-Utils rename in its calls, because it already uses the required-lookup and doClick names. Other bindings that import the binding package probably need the same treatment. Once nothing references binding.ViewFinder or binding.ViewClickListener, that package can probably go, but I need to search the project before deleting it.

A test should inflate the boost popup layout and bind it. It should then check that every field is non-null, and that tapping each reason slot calls doSelectRecReason with that slot's own view, so the tag can be read. Tapping tvBtn should call doQuickRecommend, and tvCancle should have no listener after binding. A second test should bind against a layout that is missing one reason id and check that binding fails with a message naming that field.